The room classes card binding does not line up with the data binding library it extends. It overrides and calls methods by short, unclear names that do not match the library's own methods. It also leaves out the generic id-based variable setter and the field-change callback that every binding has to provide. The price formatter it imports is no longer reachable at that path. As a result, the class cannot serve as a real binding for the room class list cards. What is wanted is a binding that compiles against the library, works with id-based variable binding, and keeps the current card behaviour.

Right now the card binding calls `ViewDataBinding.m(...)` in its constructor to map the six view slots. It then calls `this.j()` to mark everything dirty. It overrides `d()`, `h()` and `j()` with `@Override` annotations. Its three setters call `this.b(id)` and then `this.o()`. Inside the bind pass it unboxes `sold` with `ViewDataBinding.p` and resolves the strip colour with `ViewDataBinding.g`. The meaning of these one-letter names is unclear. They do not match the methods the library declares, so the overrides point at nothing and the calls do not resolve. From how each one is used, the real counterparts are `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `getColorFromResource`.

The class also never implements `setVariable` or `onFieldChange`, both of which a concrete binding must supply. The ids are already settled by the setters themselves. The handler setter notifies 17, the item setter 23 and the sold setter 28. So `setVariable` just dispatches on those three ids, casting to `ViewItemListener`, `RoomClassesItem` and `Boolean`, returns true when it handles an id, and returns false for anything else. This card observes no observable fields, so `onFieldChange` can return false. I could add a thin adapter base class that forwards the short names to the real ones and leave this file almost untouched. That would keep two vocabularies alive in every binding, though, and it would hide the mismatch rather than remove it. Renaming in place is the honest fix.

The price line imports `app.data.dao.AmountFormatter` and calls `AmountFormatter.INSTANCE.format(...)`. The formatter is now reached as `CoroutineUtils.AmountFormatter`, so I switch the import to `app.data.dao.CoroutineUtils` and call `format` on it directly. I still need to check that its `format` takes the same string argument. I am only changing how the formatter is reached here. The way the price text is built, and when it is built, stays as it is.

There are a few edge cases. `invalidateAll` still sets the dirty flags to 8, and bit 8 alone matches the 9, 10 and 8 masks, so a full rebind refreshes every view. A null `sold` still goes through `safeUnbox` and ends up false. If `setVariable` receives a value of the wrong type for a known id, the cast throws. That matches what other bindings do, so I am not guarding against it. `mCallback2` is still created once in the constructor, with source id 1.

The same renaming has to happen in the sibling bindings. `PaymentStatusBinding` also uses `getColorFromResource` and replaces the `ViewDataBinding.j` SDK check with `getBuildSdkInt()`. `ConsultingProgramQuizBinding` gains its own `setVariable` for ids 17 and 21. `SupportBindingImpl` moves onto a different base binding. Any other generated-style binding that still uses the short names probably needs the same pass.

A test should construct the card binding and check that `hasPendingBindings` is true before the first `executeBindings` and false after it. It should check that `setVariable` with 17, 23 and 28 routes to the right setter and returns true, and that an unknown id returns false. It should also check that binding an item with access false produces formatted price text, and that toggling `sold` changes visibility after a rebind.